The content loader is out of step with the screens it serves. The satellite screen now reads its region, image type and time interval through its preference control, and keeps its frame list as plain files. The loader still reads these from the old settings object, fetches the index through the old cached fetcher, and builds the old handle array. The map-notes caches and the regional-weather snapshot also still resolve their locations through the old default-file helper. The loader should use the same storage locations and preference values as the rest of the app, so that the screen and its loader agree.

For the earthquake, major-cities and marine map notes, the loader builds a cache handle from AppHelpers.getDefaultFile(self, "maps"), then goes down into "notes" and a hashed file name for the URL. It fetches the JSON with fetchTextCached and falls back to the cached text when the result is blank. The regional-weather share copies the map view to a bitmap and writes a JPEG through a handle from the same helper. The satellite branch reads region and type indexes from self.settings. It gets the interval in two steps: "satellite_images_time_interval" falls back to "satellite_time_interval", which falls back to 1. It then fetches the index with fetchTextCached and sizes a FileHandle array to the file count.

The cause is that the activities have moved on. SatelliteActivity now keeps imageFiles as File[], holds imageCache as a Path from StorageHelper.getInternalPath, and goes through preferenceControl rather than a settings object. The radar and photo-sharing screens have dropped the AppHelpers file helpers in the same way. Left as it is, the loader names fields and types that no longer line up with its targets.

For the file locations I resolve the internal file with StorageHelper.INTERNAL.getFile and wrap it in a FileHandle. The notes code depends on child and readText, the snapshot code on writeBitmap, and I want the cache walk and the blank-text fallback order to stay exactly as they are. Moving those callers to Path or raw File would widen the change with no gain here. I still need to confirm that the internal "maps" directory is the same one the old helper pointed to. If it is not, existing cached notes would be missed on the first offline load after upgrade.

In the satellite branch, region and type come from getSatelliteRegion and getSatelliteImageType, the same calls the activity's onCreate makes to build its options. That guarantees the loaded index matches what the menus show. The interval collapses to getSatelliteTimeInterval, which I expect to default to 1. The old two-key chain needs a look: if a user only ever set the older key, I need to check whether the accessor reads it too. The index now comes through downloadData.downloadText. I need to check whether that returns null or throws on failure. The existing index != null guard only helps if SatelliteIndex.create tolerates a null or empty string. I also need to check whether the loss of the cache flag changes behaviour when the network is down.

The array becomes new File[self.currentImageIndex]. The code that fills it from the files list, the ImageTask that loads the first image, and the share and seek handlers all have to store and read plain File values. Those still need a look. The rule that currentImageIndex starts at the file count, and that only the first image is requested when at least one exists, stays the same.

A test should check that each map-notes case reads the cached text when the fetch comes back blank, and that the cache sits under the internal "maps/notes" path with the hashed name. The regional-weather case should still return null rather than throw when capture or writing fails. For satellite, a test should feed known preference values and check that they drive the index selection. It should also check that imageFiles length equals currentImageIndex and the file count, and that a failed index download leaves an empty array with no image request.